Sorting names with the pinyin comparator is inconsistent. Two equal strings whose remaining characters are all outside the ordering table do not compare as equal. Order can also depend on argument order when only the second string starts with one of the special grade prefixes. The comparator should be symmetric and return 0 for equal input, so sorts are stable and predictable.

When neither current character is found in the table, myCompare compares the two tails naturally and returns ~tmpIndex1 to reverse the order. Bitwise complement is -x-1, so equal tails give -1 instead of 0, and compare(a, a) is never zero. That breaks the Comparator contract and can make a sort reject or scramble the data. Plain negation reverses the order the same way and keeps 0 for equal tails. A String compareTo result is a char or length difference, so it cannot be Integer.MIN_VALUE and negating it is fine.

In compare, o1 is checked against the YOUNG, GRADE, MIDDLE, HIGH and COLLEGE prefixes and those cases return BIG, probably. When only o2 has such a prefix, the code falls through to myCompare, so swapping the arguments does not flip the sign. I will return SMALL in that case, just before delegating. A test should check that compare(a, a) is 0 for strings outside the table, that compare(a, b) and compare(b, a) have opposite signs when only one string is prefixed, and that the order of both-prefixed pairs stays as it is.